The coupon list screen no longer builds. Shared framework and helper APIs it depends on have been renamed: the network utility moved packages, the adapter's data setter changed name, and the request-bean check result now reports its outcome differently. The screen should compile and behave exactly as before, matching the other screens being brought in line.

Today the coupon list activity imports NetworkUtil from the wzframe net package. It pushes the accumulated markets into the adapter with setData. It only builds a CouponRequest when the fillter() result's valid field is true. All three names are out of step with the renamed APIs. NetworkUtil now lives under the wzframe util package. The adapter exposes setMarkets. The check result carries success instead of valid. The other activities, CouponActivity, ExchangeCouponActivity and OilSucessActivity, also switch NetworkUtil to the util package, so on this screen this is part of a coordinated rename and not a behaviour change.

I'm updating the references rather than adding compatibility shims back under the old names. The rest of the project is moving to the new names, and aliases would leave two spellings to maintain. Logic stays as it is. A failed check still sends nothing. The count is still parsed with Integer.parseInt, which throws if it's missing or not a number. I should still check that the adapter's setMarkets does the same job as setData did. A test should confirm that pages still load and append, and that a bean failing its check sends no request.